Several confirmation dialogs on the account screens build their dismiss button (and, in the shops dialog, the text-input slot) from a scattered set of small lambda classes: one for the device dialog, another for the API-key dialog, others for snapshots, product keys and promos. Each is picked by an integer case number, and there is no guarantee that a given class's switch handles the number passed to it with the intended state. These slots should all dispatch through one shared content class, so every dialog's cancel and input behave consistently and the case numbers mean one thing.

Today each AlertDialog call in this file fills its slots with `ComposableLambdaKt.rememberComposableLambda(key, true, content, composer, 0)`, where the content object is built from an integer case tag and one or more state holders. The dismiss-side slots use different classes depending on the dialog: `StateButtonContent` with tags 14 and 15 for the confirm and snapshot dialogs, `DialogButtonContent` with tag 2 for the created-key dialog, `ScreenContentLambda2` with tags 0, 10 and 1 for the device, product-keys and shops dialogs, and `PromoDismissButton` with tag 11 for the promo dialog. Each of these classes probably switches on its integer to decide what to render and which state to touch.

The problem is that the tag only has meaning relative to the class that receives it. With the dismiss behaviour spread over four classes, a tag like 10 or 14 has to be matched against whichever class happens to be named at the call site, and it is hard to check that this class's switch really covers that number with the right state type. I want one dispatcher, `OrderTypeSelectorContent`, to own all of these cases so the tags 0, 1, 2, 10, 11, 14 and 15 live in a single switch where they can be read and checked together.

I could leave each dialog on its own class and only fix whichever case looks wrong, but that keeps the same ambiguity for the next reader and still needs four switches checked. Folding every dialog into the shared class is the smaller long-term surface. I keep the integer tags and the state arguments exactly as they are at each call site (`dialogVisibleState`, `snapshotState`, `createdKey`, `selectedDevice`, `productKeysState`, `showDialog`, `mutableState`), and I keep every `rememberComposableLambda` key unchanged, so composition identity and the confirm, title and text slots stay as they were. Only the class constructed for that one slot changes.

The edge cases are about type and role. The state objects differ from dialog to dialog, so the branch for each tag in `OrderTypeSelectorContent` has to cast to the type that call site actually passes; I still need to look at its switch to confirm tags 0, 1, 2, 10, 11, 14 and 15 each exist and cast correctly. Tag 1 is special: in the shops dialog it fills the text slot as an input field rather than a button, and the comment there says the confirm action reads whatever the input slot last wrote into `mutableState`, so that branch must write to that same state, not just clear it.

Beyond the call sites, the inline comment above the product-keys dialog that names `ScreenContentLambda2` as the slot receiving the state has to say `OrderTypeSelectorContent` instead. After this, `StateButtonContent`, `DialogButtonContent`, `PromoDismissButton` and `ScreenContentLambda2` may have no remaining uses for these tags, or none at all; whether any of them can be removed, or are still used elsewhere with other tags, needs a look before I remove anything.

A test should open each affected dialog (device, API key, product keys, promo, confirm, snapshot and shops), press its dismiss button and check that the matching state is cleared so the dialog closes, and that the confirm button still runs its own action. For the shops dialog it should type into the input, press confirm and check that the value passed through `onConfirm` is the text that was entered.